In the community home screen, the video category (a two-column grid) shows only its first page. Scrolling to the bottom does not bring in older videos, so anything beyond one page can't be reached. The notes list already loads its next page when scrolled to the end. Videos should do the same, adding the next page below the current one when the grid reaches its end.

The community test already seeds more notes than one page and checks that scrolling the notes list to its last item brings in the oldest note. Nothing checks the same for the video tab. From the symptom, the two-column grid probably fills its first page and never asks for more when it reaches the end. The notes path already does this. I want the video grid to use that same load-more behaviour and its page size, rather than a separate paging mechanism of its own. The grid layout means the end-of-list check has to work on item positions, not on single-column rows. A half-filled final row must still count as reaching the end.

To pin this down, the test seeds video articles alongside the notes, under top_cid 2 with sub_type 4 and type 3. Each has a 360 by 640 size and a src in its content, and its ts is now plus i, so ordering is stable. The test taps "视频" and waits for "社区视频10" to appear. It takes that row's parent as the grid and asserts that the first page holds exactly 10 items. It then scrolls to the last item and expects 12, which proves that a second page is appended and the first is not replaced. The exact counts also catch duplicated or dropped items at the page boundary. Other tests that look up pop-ups may need to find them by button text, because a notices pop-up from another screen can be the newest one.